Transmission state on notes is passed around as bare numbers: 0 for idle, 1 for uploading, 2 for downloading. Presenters, fragments, the note store and tests each hard-code these values and need comments to explain them. The states should have readable names on KMNote, used consistently everywhere, so that callers cannot drift or confuse upload with download.

In the local project grid presenter, onNoteUploadCancel resets the note with setTransmissionState(0), and editSelectNote and checkSelectNote both skip a note whose getTransmissionState() is 1. The same literals appear in the gallery presenter and fragment, MainPresenter, KMNoteStore, the cloud presenter and fragment, and a test. Only comments tie the numbers to a meaning, and the existing comment in checkSelectNote still says "state is 1". I plan to add named int constants on KMNote: TRANSMISSION_STATE_NORMAL, TRANSMISSION_STATE_UPLOAD and TRANSMISSION_STATE_DOWNLOAD. I will use them at every call site. I am not switching to an enum, because getTransmissionState and setTransmissionState take ints across Java and Kotlin callers and possibly in persisted data, so changing the type would widen the change a lot.

The constants have to keep the values 0, 1 and 2 exactly, so every comparison behaves as before. That covers the != 1 guards in this presenter, the != 0 reset checks in the store and MainPresenter, and the == 2 and != 2 download guards. Other code may still use the bare numbers, so I should search for the remaining getTransmissionState and setTransmissionState calls. The existing test that waits for the state to return to normal after an upload should then compare against the new constant.